IBM enterprise storage discovery fails when the configured DS CLI password contains a space. The dscli command line is built as one string and run through the shell, so the password is split into several words and dscli gets the wrong arguments. Shell characters in the password or other values would also be expanded. Every configured value should reach dscli as exactly one argument, unchanged. Logging, recording and replay of command output under -Dvalidate must keep working, with the password still hidden in logs. Commands that callers pass as a single string must keep running as they do today.

Today CommandExec.getBufferedReaderFromLocal takes one command string and always wraps it: "cmd /c" on Windows, "sh -c" elsewhere. IBM6EnterpriseDriver.getCommand joins the dscli path, -hmc1, the instance name, -user, the user name, -passwd, the password, -cfg and the config file with spaces, then appends the subcommand. With a password like "pass word", the shell splits it in two, so dscli sees "pass" as the password and "word" as an extra argument. Quoting the password inside the string would only move the problem to quote characters, and the quoting rules differ between cmd and sh. The real fix is to skip the shell.

I'll give CommandExec an overload that takes an argument list and passes it straight to ProcessBuilder. The string form stays and runs through the shell as before, so other callers don't change. Both forms share one private method that takes the display command and the optional arguments. For logging, the rawDataFile name and replay, the arguments are joined with single spaces. On non-Windows this gives the same string the driver built before, so existing recordings under RENVIZO_HOME/mbs/rawdata/commands probably still match. The environment variables from params, except RAWDATA_SERVER, are still set on the builder in both cases.

In the driver, getCommand returns a String[]. The fixed words of the subcommand are split on spaces and appended, which is fine because they come from the code, not from configuration. getResponse and getResponseForIBMVersion take the array. Their error messages join it before calling maskPassword, so the password stays hidden. One thing still needs a look: on Windows the config file path is still wrapped in literal quotes. Without cmd to remove them, those quotes may now reach dscli as part of the argument.

The test should pin down that the value arrives whole. I'll put an executable fake dscli script in a temp home. It prints a StorageFacilityImage only when $5 is "-passwd" and $6 is exactly "pass word". The test points BACKUP_SW_HOME at that home, configures the driver with that password, and asserts that getStorageImageIDs returns the expected essId.